The cartography quiz screen works, but several local names in it say something different from what the code does, which makes it hard to read and to change. The coordinate error flags are named as if they only catch a missing hemisphere, though they also catch a wrong letter and text that won't parse. The solution flag really controls whether the toggle button appears. Parsed coordinate parts and the stripped letters also have vague names. Some types are spelled out in full inline. I want every name to match its meaning, with no change to what users see or to how answers are stored.

In the latitude and longitude fields of `cartographySubQuestionCard`, two booleans decide whether each text field shows an error and supporting text. They are called `latIsMissingHemi` and `lonIsMissingHemi`, but each combines three conditions. The first is a long input with no hemisphere letter: length at least 5 for latitude and at least 6 for longitude. The second is a letter other than N/S or E/W. The third is a parse failure on text of 2+ characters for latitude and 3+ for longitude. The supporting text already has a branch for a valid hemisphere whose degrees fail to parse, so the name is wrong for at least one case the UI itself handles. I plan to rename them `isLatInvalid` and `isLonInvalid`. They feed both `supportingText` and `isError`, so each one changes in three places.

In `applyLatitudeInput` and `applyLongitudeInput`, the result of `parseCoordinateFromRaw` is destructured into `intPart`, `decPart` and `label`. Those values go straight into `latDegrees`/`latMinutes`/`latHemisphere` and the lon equivalents, so `degrees`, `minutes` and `hemisphere` state what they are. Only the local names change in the destructuring, and the order stays the same. That matters because the components are positional, and reordering them by mistake would silently put minutes into the degrees slot. I also need to check that these new names don't shadow anything else in those functions. In the longitude separator block, `lab` holds the letters filtered from the input. I'll call it `letters` and update the inline comment that describes the padded shape.

In `SenzaLimitiScreenPaddingContent`, `hasSolution` is also misleading. It is false when the answer is confirmed or `hideSolution` is set, even if an image or explanation exists. Its only use is to gate the `OutlinedButton` that flips `solutionVisible`, so `showToggleButton` describes it. The rule stays as it is: not hidden, not confirmed, and a non-blank `imageName` or `explanation`. `showSolutionInline` keeps its own logic.

Two spots write out fully qualified types: `androidx.compose.runtime.snapshots.SnapshotStateMap` in the map-of-maps that holds answers per question, and `androidx.compose.foundation.BorderStroke` in the badge `Surface` border. I'll shorten both to the simple names. That means making sure the file imports `SnapshotStateMap` and `BorderStroke`, adding them if needed. Otherwise this is a compile failure, not a behaviour change. I'll leave the other `androidx.compose.runtime.mutableStateMapOf` calls alone for now to keep this focused.

The sibling Entro 12 screen gets the same kind of cleanup. `showConfirmDialog` is really the state for an open solution panel and becomes `solutionVisible`. `handleSubmitAction` runs when the exit button is clicked and becomes `onExitClick`, with its `onFallback` parameter renamed `onBack`. Keeping names consistent across the two cartography screens is part of why I'm doing this now. There, the call sites inside `ScreenBody` and the content call need updating together.

No logic should move, so the tests should pin down current behaviour. The coordinate fields should not flag "4530", should flag "45300" without a letter, should flag a latitude letter other than N/S, and the same shifted by one for longitude ("12300" passes, "012300" is flagged). Typing into the fields should still store degrees, minutes and hemisphere in the matching `CoordinatePairInput` fields. The solution toggle should appear only before confirmation, with solutions not hidden and content to show.